The curriculum banner pager in TinyCurriculumBannerAdapter misbehaves after its data is replaced. Old pages can linger, or the wrong page is taken down, when the list changes. The request callback it uses also has no screen, so it has nowhere to show its loading dialog. The banner should show exactly the current pages after every data change, and requests should display their loading dialog on the adapter's screen.

Right now destroyItem ignores the object it is handed. It removes views.get(position), and only when position < views.size(). Once setData has swapped or shrunk the list, the pager asks to destroy an old page. Then either nothing is removed, or whichever new view now sits at that index is pulled out. getItemPosition returns views.indexOf(object), which is -1 for a page that is gone. -1 is PagerAdapter.POSITION_UNCHANGED, not POSITION_NONE, so the pager keeps the stale page. I'll remove (View) object directly and map a missing index to POSITION_NONE. I won't keep the bounds check or track old lists: the pager already passes the exact page, so that is the robust choice. PicsAdapter and NewsPicsAdapter have the same bug, and I'll fix them the same way.

Separately, ActivityInfoCallBack is a field initializer that is built with mContext before the constructor assigns it, so its activity is null. I'll give RequestCallBack a setActivity and call it from the constructor. Other adapters with field callbacks need the same call. A test should check that after setData with fewer or different views and notifyDataSetChanged, no old page remains a child of the pager and the new pages are all present.